When a push notification arrives on devices targeting Android 12 (API 31) and newer, building the tap-to-open PendingIntent fails, because the platform requires every PendingIntent to declare whether it is mutable. The notification should still appear and open the app when tapped.

In ParsePushBroadcastReceiver, a notification intent is built with FLAG_ACTIVITY_CLEAR_TASK and wrapped through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws an IllegalArgumentException and no notification is shown. I am choosing FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, since the existing comment explains that each new notification needs to replace the extras of the earlier intent with request code 0. Nothing here fills in the intent later, as direct reply or bubbles would, so mutability is not needed.

FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. If it is lower, the flag may need a version guard. A test should post a push on an API 31+ device and confirm that the notification appears and that tapping it opens the activity with the latest extras.